Several screens build the "Authorization" request header on their own. FilterActivity, TripDetailActivity, HomeActivity and ReviewFragment each carry a private helper that reads the saved token and joins the token type and access token with a space. The copies go by different names but do the same thing. If the header format ever has to change, every copy has to be found and edited, and any one that is missed silently sends a different header. I want a single shared source for this header that all these screens use, with the header they send unchanged.

Right now FilterActivity has a private authHeader() that calls SessionManager.getTokenDetail(this), builds a HashMap and puts "Authorization" mapped to token_type + " " + access_token. Every filter list call and every add-filter call passes that map to the presenter: languageFilterList, activityFilterList, transportFilterList, addLanguageFilter, addActivityFilter and addTransportFilter. TripDetailActivity and HomeActivity have the same body under the name authorizationHeader(), and ReviewFragment has it under authorization(), using getActivity() as the context. The only real need is to stop repeating this.

SessionManager already owns getTokenDetail, so it is the natural home. I'll add a static authorizationHeader(Context) there with the same body, and SessionManager needs to import java.util.HashMap for it. A base-class method on BaseActivity is the other option the code suggests, but ReviewFragment is a Fragment, so it would not reach that. A static method that takes a Context covers activities and fragments alike. Each call site then passes this, or getActivity() in the fragment. The private helpers go away, and ReviewFragment no longer needs its ResponseOauthLogin import. In the other files that import may now be unused as well, so it still needs a look.

Behaviour should stay identical. The new method keeps the null handling of the old copies exactly as it was: if getTokenDetail returns null, the call throws just as before. In the fragment, getActivity() is used at the same points as before. A test should pin that authorizationHeader returns one entry, "Authorization", whose value is the token type, one space, then the access token. It should also check that the filter and other presenters receive that same map.